The pager adapter passes each emoji package to its page fragment under a hard-coded "face_folder_path" string key. If the fragment's expected key ever changes, the package silently stops arriving. The adapter should use the key the fragment itself defines, so the two stay in sync.

Right now the adapter builds a Bundle for each page fragment and stores this.packages.get(position) with putSerializable under the literal "face_folder_path". The fragment reads it back under its own key. The literal is a second copy of that key. A typo or a rename on either side would give the fragment no package on re-creation, and nothing would fail at compile time. Putting the package in the arguments Bundle rather than a field is the right choice, since arguments survive re-creation. I keep that and only change where the key comes from. I reference FacePageFragment.FACE_FOLDER_PATH, which needs a new import.

I should confirm that constant exists and holds the key the fragment actually reads. I also want to check whether EmojiPageFragment or other callers still use the raw string. A useful test builds a page through the adapter and asserts that the fragment's arguments return the same package under that constant.